The subscription screen's dialog lambda types its coroutine scope as an opaque `n6.d_2`. The scope threaded through the UI and tunnel code is meant to be a plain `CoroutineScope`, and `SubscriptionScreenLambda` should declare it that way too. Readers should be able to tell what they are handling, and the scope should pass between screens, dispatchers and background tasks without mismatched declarations.

Right now `SubscriptionScreenLambda` stores `$this_coroutineScope` as `n6.d_2` and takes the same type as its eighth constructor parameter. Neighbouring code is moving to `kotlinx.coroutines.CoroutineScope`. `SubscriptionScreen`'s `$scope` field, `ActionDispatcher`'s scope, and the scope that `ScreenContentLambda` gets from `i0.d_2.u(composer)` all become `CoroutineScope`. `BackgroundTask` also switches to `Continuation`. If this lambda alone keeps `n6.d_2`, it no longer matches what its callers hand it. The cleanest fix is to import `CoroutineScope` and change both the field type and the constructor parameter. Casting at the call site would be the alternative, but it would only hide the mismatch. The parameter order stays the same.

Nothing else in the constructor changes. The existing comment about `i0.z0_2` needing to be assignable to `i0.j2_2` still applies to the state fields. Every place that constructs this lambda, probably inside `SubscriptionScreen`, needs a check that it now passes a `CoroutineScope`. So does any use of `$this_coroutineScope` that relied on `n6.d_2`-specific members. The main thing to verify is that the project compiles, and that the subscription dialog still launches its confirm work on the remembered scope.